The settings screen is out of step with the rest of the app. Other screens already sit on the shared base fragment and get the user store and resource helper from the app instance. This screen still depends on the older fragment base, the older user-store and listener types, and unclear one-letter navigator and top-bar calls. It needs to use the same foundations and readable APIs as its sibling screens, so it builds against the current module layout and stays maintainable. Behaviour must not change: same entries, same targets, same logout rules, same title and back button.

Right now `SettingFragment` extends `InjectionFragment` from `app.futures.guess.main.base`. It imports `ViewIds`, `UserStore` and `TopBarBackListener` from the `app.futures.guess.main` tree. In its constructor it pulls `userRepo` and `stringProvider` from `MyApp.Companion.getDaoSession()`. Navigation goes through `getNavigator().a((c_2) ...)`. The top bar is set up with `QMUITopBarLayout.a()` for the back button and `a(String)` for the title. The logout entry checks `userRepo.isLogin()`. What those `a` overloads and the `c_2` cast mean is unclear from the names alone. That is exactly the problem: nobody reading this class can tell what it does without digging.

The sibling screens are moving to `app.base.BaseFragment` and `app.futures.core.data.contract.util.UserStore`. They get dependencies through `MyApp.Companion.getInstance().getUserUtil().getLocalInfoUtil()` and `getResUtil()`. `PointsGuessingFragment` already calls `setTitle` and `addLeftBackImageButton` on the top bar. `MockTradeFragment` wires back navigation with `app.listener.BackClickListener`. If this fragment stays on the old types, it will be the odd one out and will probably stop compiling once the old packages go.

So I switch the base class to `BaseFragment` and point the imports at `app.ViewIds`, the core `UserStore` and `BackClickListener`. The `c_2` import goes away. Navigation becomes `getNavigator().startFragment(...)` with no cast. For the password-change entry I keep passing `true` to `UserRegisteredFragment.Companion.newInstance`, so it still opens in password-change mode. The logout guard becomes `isLoggedIn()`, and the branch keeps its current shape: logout plus the success toast, otherwise the error toast. The top bar uses the named QMUI methods. I considered keeping thin adapters around the old calls, but that would preserve exactly the unreadable surface this is meant to remove. Matching the pattern the other fragments already use is simpler.

Edge cases are mostly about ordering. Both fields are still set in the constructor, so `MyApp`'s instance and its user and resource utilities must exist before this fragment is built. That was equally true of the dao session before, and the class comment about that ordering still applies in spirit. `initTopBar` still depends on `findView` after the view is inflated. I need to confirm that `BaseFragment` exposes `getNavigator()` with `startFragment`, and a `findView` equivalent. I also need to confirm that the core `UserStore` has both `isLoggedIn()` and `logout()`. Any other callers of `InjectionFragment` or `TopBarBackListener` should be checked before those old types are retired.

A test should pin down the following. Tapping user info pushes a `UserInfoFragment`. Tapping password change pushes `UserRegisteredFragment` created with `true`. Logout calls `logout()` and shows the logout toast only when `isLoggedIn()` is true, and otherwise shows only the error toast. The top bar shows the `setting_title` string, and its back button pops the fragment.